The view binding classes in the TV module, including PaymentPackagePlansItemBinding, look up their layouts and child ids through an R_2 class, and one sibling uses ResourceIds. They should all resolve resources through the module's standard R class, as the rest of the module is expected to. With several resource classes in use, it is unclear which ids match the inflated layouts. Consistent references keep these bindings compiling and finding their views the same way everywhere.

PaymentPackagePlansItemBinding inflates payment_package_plans_item and then, in bind, looks up six children in a fixed order: cl_content, ll_attention, rv_attention, tv_des, tv_name, tv_price. Each lookup assigns an id from R_2 to the local id variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null, so that id feeds the error message. It is unclear what R_2 is meant to be. Sibling bindings use R_2 as well, and PaymentPackageMainInfoItemBinding uses ResourceIds. The ids these classes report should be the same ones the module's layouts and other code use, so I want every binding on com.valrato.modules.tv.R.

The fix is a reference swap. I replace the import and change each layout and id reference to R, and keep the lookup order and null checks as they are. I could keep R_2 and make it alias R, but that keeps a second name for the same ids. Pointing at R directly is simpler and matches what the other bindings move to. The same swap goes into PaymentPackagePlansSuggestComboBinding, SportFragmentDetailNavigationBinding, SportFragmentTournamentBinding, PaymentPackageMainInfoItemBinding and the other bindings. After that I still need to check whether anything else depends on R_2 or ResourceIds, and remove them if nothing does.

A test should inflate the plans item layout and confirm that all six fields are non-null. It should also confirm that bind on a root missing one child throws with that child's resource name. That shows the ids from R match the inflated views.